When I pick a lyric candidate from an online provider, the downloaded lyrics get stored away in the app's private cache under an internal ID. Then the next time the song plays, the app doesn't find them and I have to search and pick again. For local songs, the chosen lyrics should be saved as an .lrc file in the song's own folder under the song's name, so they are picked up automatically on later plays. Streamed songs can keep the current behaviour.

Right now `applyCandidate` downloads the content from the matching provider and writes it to `cacheDir/lyrics/lyrics_<id>.lrc`. It parses the content with `LrcTtmlParser.lrc` and shows it through `updateLyrics`. The display works, but the file is named after `target.id` and kept in the cache. Probably the loader doesn't look there when it searches for lyrics. It likely looks for a sibling file named after the audio, which is why the choice is forgotten. I'll confirm that against LyricFinder's lookup rules before relying on it.

The fix is to write the file beside the audio. I'll use `File(target.filePath)`, its `parentFile`, and `nameWithoutExtension + ".lrc"`, so the next play finds it the ordinary way. I don't want to teach the loader about the cache path instead, because that would tie lyrics to an app-internal ID and leave them invisible to other players. A streamed song has no local folder, though. So when `UrlKind.isUrl(target.filePath)` is true, I keep the existing cache path. That requires importing `app.lyrics4.UrlKind`.

Edge cases need checking. A song folder may not be writable, for example on scoped storage or a read-only mount. `writeText` then throws inside the IO block, and I need to check how the surrounding coroutine handles that. An existing .lrc beside the song gets overwritten, which matches "user chose this". I'll update the KDoc to say where the file goes. A test should check that a local path produces `<dir>/<name>.lrc` with the downloaded content, and that a URL path still writes into the cache.